The invitation dialog's presenter does not compile. It refers to its contract base class and to the sharer manager's presenter through names like IInvitationContract$IPresenter, which Java source cannot resolve. Presenters across the device settings screens have the same problem. The code should use normal nested-type references so the module builds again, with no change in behaviour.

PresenterImpl here extends IInvitationContract$IPresenter. It imports ISharerManagerContract$IPresenter, and it casts fragment.sharerManager.target to that name before calling refreshPageData after an invitation is accepted. These dollar-sign forms are binary class names for nested types. In source, the compiler probably does not resolve them to the nested IPresenter classes, so the file fails to build. The fix is to import the outer ISharerManagerContract and to write the nested types as IInvitationContract.IPresenter and ISharerManagerContract.IPresenter. A blanket rename of the nested types is not an option, because every other presenter and fragment refers to them in the same dollar-sign form. InvitationDialog's presenter field has to change to IInvitationContract.IPresenter as well, or the assignment won't type-check.

While I'm here, I'll drop the import of common.ViewUtils, which this file probably no longer uses. Behaviour stays the same. The dialog still shows the toast, refreshes the sharer page and dismisses. A useful check is that the module compiles. An accepted invitation should still call refreshPageData on the sharer manager's presenter.